In TableAccessManager, several methods build a value in a local variable only to return it right away. Two also initialize `retVal` to -1 and then overwrite it at once. This noise makes the code harder to read and sets off static-analysis warnings. The methods should read directly, with the same behavior. This is part of a wider cleanup of redundant code.

In the update and updatePassthrough paths, `retVal` starts at -1, and that value is replaced by the `_jdbcLoader` call on the very next statement. Nothing reads the -1, so it is a dead store. Declaring `retVal` directly from the `_jdbcLoader.update` or `updatePassthrough` result keeps the variable. The variable is still needed because `rContext.closeConnection()` has to run between the call and the return. Inlining it into the return would change that ordering, so I keep it.

In the method that builds the resource context, the local `rContext` exists only to be returned, so I return `new JDBCConnectionResourceContext(hConn, context)` directly. I keep the comment about the resource context deciding retries. The exception and closing paths in the try blocks don't change. Existing tests for update, passthrough and resource-context creation should still pass unchanged, including the case where the loader throws. Similar small cleanups in other files go along with this.